The street view callback binder interface passes views and contexts as a local WrappedObject type. The rest of the maps API uses the standard gms dynamic IObjectWrapper for these arguments. The callback should use that standard wrapper so implementations and callers interoperate without conversions.

Right now StreetViewCallback declares onCreate and createView in terms of WrappedObject. createView takes two WrappedObject arguments plus a Bundle and returns one. The other binder-facing pieces expect com.google.android.gms.dynamic.IObjectWrapper, so this interface is the odd one out. Anything crossing it probably needs extra wrapping, or the types simply don't line up. I'll switch those parameters and the return type to IObjectWrapper and import it. I won't keep WrappedObject around as an adapter, because that would leave two parallel wrapper types for the same job.

Every implementor and caller of StreetViewCallback has to follow. That means the Stub/Proxy marshalling code, any fragment or view classes that call createView or onCreate, and whatever builds the return value. Those still need a look to confirm they read and write the binder the same way. If WrappedObject then has no remaining users, it can go. A test should check that createView round-trips an IObjectWrapper through the proxy and stub, and that onCreate receives the options and bundle unchanged.